The schedule screen's feedback for a failed add ("Failed to add SMS to Schedule") and for bad input ("Invalid Input") must keep appearing as brief toast notices. It has to work with the main activity's reworked message helper so the schedule feature still builds and the user still sees why nothing was scheduled.

Today ScheduleClickListener reports two problems through SMSMainActivity.showMessage, passing the application context. One is the catch around adding the SMS to the schedule, which also logs under "AddScheduledText". The other is the else branch for invalid input. The main activity's static helper is probably being renamed to showToast, so the name says what it shows. Either way, these call sites have to follow it or the listener stops compiling. I only switch the method name. The arguments and message texts stay the same, and so do the logging, the printStackTrace call and the setResult(RESULT_OK) that follows both branches. I'm not adding a local wrapper or keeping a deprecated alias, because a single helper name is simpler. The application context is fine for a toast.

Other callers of showMessage elsewhere in the project still need a look so none keep the old name. A Robolectric test should submit invalid input and check that the latest toast text is "Invalid Input".